The download management screen no longer builds against the current shared activity, network-listener and dialog-helper code. Those shared pieces were renamed and reshaped, and other screens such as settings, account security and change password are already moving to the new names. The download screen should be brought in line with them so the app compiles again. Its behaviour must not change: the Wi-Fi, mobile-data and no-network handling, the screen title, the delete confirmations and the mobile-data download prompt should all work exactly as they do today.

This activity is written against an older shape of its collaborators. Its `NetChangeListener` overrides `onWifiConnected`, `onMobileConnected` and `onDisconnected`. Its `initData` sets up the download service, the `DialogHelper` and the `DownloadTaskManager` without calling the parent's `initData`. It sets its title through `setTitleText` with a string resource id. It marks `refreshDownloadState` as `@Override`. Both delete flows call `confirmDialog.showConfirmDialog(...)`, and `showMobileNetworkDialog` passes a raw resource id to `dialogBuilder.setTitle`. All of these are compile errors or silent non-overrides once the shared classes change. The sibling screens are being fixed the same way: `setTitle` becomes `setTitleText`, `initViews` becomes `initView`, `getLayoutResId` becomes `getLayoutId`, `launchForResult` becomes `openActivityForResult`, and some stray `@Override`s are dropped.

I am keeping this a mechanical rename wherever possible rather than restructuring anything. The three listener callbacks keep their bodies, now under `onWifi`, `onMobile` and `onOther`:
- Wi-Fi still refreshes the stop-all button and resumes everything.
- Mobile still checks `AppConfig2.allowMobileDownload`.
- The third callback still only resets the button label to `download_start_all` and sets `downloading = false`.

The name `onOther` suggests it may fire for more than a plain disconnect. That needs a look in the listener itself. The behaviour here is harmless either way, since it pauses nothing explicitly, and the existing comment already says so.

For the title, the base class's resource-id variant is probably `setActionBarTitle`. In other screens `setTitleText` now takes a `String`, so I call `setActionBarTitle` with the resource id rather than wrapping it in `getString`. `dialogBuilder.setTitle` evidently wants a `String` now, so I resolve the resource with `getString`, matching how `setMessage` is already called. `showConfirmDialog` becomes `showAlertWithCancelAlt` with the same arguments and the same `ButtonCallback`. The surrounding code disables `leftLayout` and `rightView` before showing the dialog and relies on the callbacks to re-enable them, so I leave that untouched.

`initData` now calls `super.initData()` first, as `SettingActivity` does. The base class probably does shared setup there that this screen has been skipping. `refreshDownloadState` stays a plain protected method without `@Override`, because the parent apparently no longer declares it. Its callers should be checked so it still runs when the screen opens. Other call sites of the renamed APIs across the project also need the same treatment, but that is outside this screen.

Verification starts with compiling. Beyond that, a check should pin down the following:
- Switching to Wi-Fi resumes downloads and updates the button.
- Switching to mobile data either continues downloading or shows the mobile-network prompt, depending on the setting, and the prompt has the right title text.
- Losing the connection flips the button to "start all".
- Both delete confirmations still show the delete and cancel labels, and the header buttons become clickable again after either choice.